The splash screen's background database warm-up passes its "no callback" argument to the route and stop loaders with explicit casts, and imports a type solely to support those casts. This adds noise to the startup code. The calls should read plainly, with behaviour unchanged.

On startup, SplashActivity spins up a thread that initialises AppDatabase and then asks RouteDao to load and StopDao to loadAll, passing null so that nothing is reported back to this screen. Each null is cast to DbCallback, and that cast is the only reason DbCallback is imported here. A cast on null only matters when overloads would make the call ambiguous. Probably load and loadAll each take a single callback parameter, so the casts are redundant. I still need to check both DAOs to confirm there is no second overload that a bare null would also match.

If that holds, I drop both casts and the now-unused import. I keep the comment about the null callback, because the intent is still the same. Nothing at runtime changes: the same methods run on the same background thread with null. The real check is that the project still compiles without an ambiguity error. A quick launch should also confirm that routes and stops are still preloaded.